When a user opens a picked video in the full-screen video viewer and then leaves the screen, for example by switching apps or opening another activity, the video keeps playing in the background. It does not pick up again when they come back. Leaving with the back button also leaves the player attached to a view that no longer exists. The viewer should pause its video when it goes to the background, resume it on return, and fully let go of the player when it is closed. This avoids stray audio and leaked views.

VideoWatchActivity sets up its video through a PlayerManager looked up by its playerTag. Its only lifecycle-related behaviour is onClick, which calls finish(). It never tells the PlayerManager about onPause, onResume or onDestroy. The shared player therefore keeps running while the screen is hidden, and it probably keeps a reference to the activity's videoView after the activity is gone.

I plan to override onPause to call pause() on the tag's PlayerManager before super.onPause(). onResume will call resume() after super.onResume(). onDestroy will call PlayerManager.destroy(playerTag, this) before super.onDestroy(). Doing this inside the activity keeps it self-contained. The alternative is relying on whoever launches the viewer, such as the publish grid's start() call, to manage the player, and the tag-keyed lookup already makes the player local to this screen. One edge case matters. In tests the picked file is not a real video, so the player ends in ERROR before the user leaves. Pausing from ERROR has to land in PAUSED, and resuming has to reach PLAYING. I still need to check that PlayerManager's pause and resume allow those transitions from an error state rather than ignoring them.

The test launches the viewer the way the publish grid does and waits until the state is ERROR. It then pauses the controller and asserts PAUSED, and resumes and asserts PLAYING. Finally it taps backButton, runs pause, stop and destroy, and checks that PlayerManager.getInstance(playerTag).getVideoView() is null. That last check shows the view was released.